A GOST R 34.10-2001 private key has no way to derive a shared key-agreement key (VKO) from the other party's public key and a UKM. Key wrapping and export for GOST 28147-89 key transport cannot work without this. Private keys need to produce such a secret key.

Right now PrivateKeyInterface only exposes the key value d and its parameters. It has nothing for key agreement. A GOST 28147-89 secret key type is being introduced with wrap and unwrap, and its key-encryption key has to come from VKO. So the natural home for that is the private key interface. I'm declaring a doDHPhase(PublicKeyInterface, byte[] ukm) method that returns a SecretKeyInterface. It throws KeyManagementException, which matches the unwrap failure type on the secret key side.

Every implementation has to supply the method. PrivateKeySpec computes K = (UKM·d)·Q and hashes the little-endian coordinates with GOST R 34.11-94. It rejects the case where the multiplier is zero or K is the point at infinity. Any other implementers of the interface probably need checking. A test should pin down that both parties derive the same key, and that a degenerate UKM or point is rejected.